The store-settings tests only walk the happy paths, so nothing guards the refusal paths, and a regression there could write bad data to the server or leave the screen lying about what is saved. I want coverage of the sad paths: blank name, intro or notice; deleting every phone or entering a non-number; overlapping or backward opening hours; incomplete licence rows; a toggle the server rejects; and a denied storage permission when saving the collection code. Each should show its message and leave the stored data and the displayed state unchanged.

The test class drives the app through a fake backend with `driver` helpers: `click`, `type`, `clickItem`, `item`, `rows`, `lastToast`, `current`, and table lookups like `store(2002)` and `hours(2002, "1")`. The existing tests cover successful edits, qualifications and the district dialog. Nothing checks what happens when the user enters something the screens should refuse, and those branches are where a quiet regression would send bad data.

For text fields I chain all the refusals in one test, under `openSettings(1)`, whose store seems to be 2002. The cases are a name of only spaces, an empty intro, an empty notice, deleting the only phone, and then re-adding a row that holds Chinese text instead of digits. Each step checks the exact toast: "店铺名称不能为空", "请输入店铺简介", "请输入店铺公告", "店铺电话至少需要一个", and "电话号码格式不正确：" followed by the bad value. After backing out I check the stored row. orgName is still "滨江到家店", shortDesc is still empty, and telPhone1 is still "0571-60000002". The settings page still shows the old name too. Checking the backend and not just the toasts is the point, because a screen could toast an error and still save. For the phone row I set text on the `et_phone` view directly, since I can't be sure `type` can reach a view inside a recycler item.

For hours I use `pickTime` on all-day rows. First I make 8–12 and 11–14, which should give "设置的时间不能重叠". Then I change the second row to 18–9, which should give "结束时间不能小于等于开始时间". The hours record for day "1" must keep type 1. For licences, four clicks on add should give five rows, and the add button should then be hidden. Deleting one and confirming should bring the button back. Saving with one half-filled row should toast "请填写完整", and the qualifications table must still hold exactly one entry for org 2002. That means counting rows in the backend table, not rows on screen.

For a toggle the server refuses, I clear `driver.backend.sessions` so the request fails, and copy the map first so I can restore it. After clicking the invoice toggle, the icon must still show `R.mipmap.checked` and isInvoice must stay 1. The test must not bless a half-applied state. Then I restore the sessions and click again. The backend should go to 0 and the icon to unchecked, which shows the toggle still works once the server accepts it. I copy the map rather than keep a reference, so clearing it doesn't wipe my copy.

For the collection code I log in to account 2 and open the store through the mine tab's first row. Then I deny WRITE_EXTERNAL_STORAGE on the app shadow and tap save. Robolectric doesn't answer permission requests by itself. So I read the last request from `ShadowActivity`, fill in PERMISSION_DENIED for every requested permission, and pass the result to `onRequestPermissionsResult` myself. After that I expect the toast "请在设置中开启相关权限,否则无法保存在本地" and an empty or missing `Constants.IMAGEPATH` directory. A null listing has to count as a pass, because the folder may never be created.

This needs new imports: Manifest, PackageManager, ShadowActivity, Arrays, HashMap and Map. Helpers like `shown`, `drawn`, `mineRow` and `pickTime` seem to exist already in the class, but I still need to confirm their signatures. If the fake backend doesn't reject calls with no session, the toggle test would fail for the wrong reason, so I'll check that first.